Each suspending insert in the DAOs wraps its own one-off closure around `performSuspending`. The timezone-cache insert in `CacheDao.insertTZData` should share the common insert path the other DAOs are moving to. Saving and reading timezone data must work exactly as before.

Right now `insertTZData` is an expression body. It returns the `Unit` from `performSuspending(__db, false, true)`, whose lambda calls `insertAdapter.insert(_connection, entity)`. I want it to go through `LambdaDispatcher` instead, the same way the other DAOs' inserts are being converted. That means a block body that passes `LambdaDispatcher(22, this, entity)` with the same read/transaction flags. Kind 22 has to be unique: 21 belongs to the sync location insert, and 23, 24, 26 and 27 belong to the forecast inserts.

The dispatcher probably needs the DAO instance to reach its `insertAdapter`, so I still need to check that the adapter is visible from the dispatcher's package. I also need to check that kind 22 is mapped to a single-entity insert and not a collection insert. The read queries like `getTimeZoneData` keep their inline lambdas. A test should insert a `CacheEntity` and confirm it can be read back, probably through `getTimeZoneData`, mirroring the forecast/alert round-trip test.